Channels of type company, group and blog do not open a list of their companies, group buys or forum posts. Only news, needs, products, shows and similar types get a list screen. Tapping such a channel should show its items in a list, and each row should open that item's details.

In Skip, the channel-opening branch picks a list activity by comparing the channel type against the TYPE_CONST values: news, needs, product top, show and so on. It then builds an Intent carrying the channel's chid as "Id". When the type is COMPANY, GROUP or BLOG, none of the branches match. So cls keeps whatever it held before, probably null or a default, and those channels never reach a list of their own. The fix is to give each type its own list activity (company, group, blog), shaped like the other list screens and going through the same TsouListActivity base. Then I add three more else-if branches that follow the existing chain. A generic fallback list would not fit, because each type needs its own bean and adapter, for example prices on group rows.

Tests should open each channel type through Skip and check the row counts. They should also check that a row's Intent carries Type and Id, such as company/202 and group/302. The forum comment tests can now reach a post through its blog channel's list rather than by building a BlogBean directly.